On the materials search screen, tapping an item while the "all" filter is checked opens a dialog that always labels the limit as the low limit. This happens even when the item's description says it is a high-limit entry, so users read the wrong threshold type. Also, when the webservice response cannot be processed, the error is swallowed silently. The user should see the correct label and get a visible message when loading fails.

In the `allCheckBox.isChecked()` branch, the dialog builds its message from the quantity plus `getString(R.string.rsLow)` and the part of `description` after the colon. It does this for both the filtered list and the full `materials` list. Under the "all" filter, items can carry either a low or a high limit, and the description tells which. Hardcoding `rsLow` mislabels the high-limit items. I'll pick the label per item: `R.string.rsHigh` when the description starts with "High", otherwise `rsLow`. That keeps the fallback the same for any other prefix. I'm assuming an `rsHigh` resource exists or is being added alongside. The "High" prefix is inferred from how `split(":")[1]` is already used on the description, and it's worth confirming against the server data. The filtered branch and the unfiltered branch both need the same fix.

Separately, the catch block around response parsing only calls `printStackTrace`. I'll add a Snackbar with `R.string.ExceptionFromWebservice` anchored on `R.id.fromto_layout`, matching how other screens report webservice failures. A test should check that a "High…" description shows the high label, that any other description shows the low label, and that a malformed response shows the snackbar.